The Google sign-in and re-verification code in the Alignments class does not build against the app's own auth types. It refers to session and success types and an auth accessor that the project does not have. It also builds a credential error that cannot be constructed. Several Java screens read alignment constants from Alignments under spellings it does not define. I want the class to compile, and I want Google sign-in and reauthentication to return the app's usual sign-in result or failure so the sign-in button and tests can act on them. The Java screens should find the alignment names they already use.

Today `signInWithGoogle` and `reauthenticateGoogle` get a Google ID token and pass it to Firebase. They then build an `AuthSession` with `uid` and `displayName` and wrap it in `AuthSuccess`. Reauthentication gets the user from `AuthAccess.currentUser()`. Sign-in also casts the Firebase task result to `SignInResult`. None of this matches the project. The auth model is the sealed `AuthResult`. Its success case is `SignInResult(user: SupportState, firebaseUser, isFirstLockout)`, `SupportState` takes `id` and `name`, and the current user comes from `AuthRepository.currentUser()`. The cast clashes as well, because `SignInResult` now names the app's class and not Firebase's result. Callers such as the Google button action check `result is SignInResult`, so the success value has to be exactly that class.

My plan is to return the existing types and not add new wrappers. I will build a `SupportState` with the same fallbacks as before. The id falls back to a generated `usr_` plus current-millis value when the backend gives no user. The name falls back to the credential's display name, and then to "Google User" when both are blank. The email falls back to the credential id, and the photo URL becomes empty. The result is wrapped in `SignInResult`. The new-user flag stays false unless the backend's additional info says it is a new user, and reauthentication always passes false. The Firebase task result needs its fully qualified `com.google.firebase.auth.AuthResult` name, because the app's own `AuthResult` is in the same package. Failures use `AuthFailure`, imported from the app's `AuthResult`. The signed-out path in reauthentication keeps returning "You're not signed in."

The credential and token types are used under short aliases such as `GoogleTokenCredential`, `CredentialRequestException` and `GoogleIdOption`, but those aliases are never declared. I will add aliased imports for the androidx credentials classes, the Google ID option and credential, and Firebase's `GoogleAuthCredential`, so the bodies can stay as they are. The branch with no credential provider currently calls the general credential exception with a message and the number 3. As far as I know that base class cannot be built that way. The concrete provider-configuration exception, which takes just the message, is the right fit. That branch matters: it calls `onError` at once so the suspended coroutine resumes and does not wait forever, and the catch for `CredentialRequestException` still turns it into an `AuthFailure`.

The `handle` override takes `Action`, but the interface the class implements probably declares `ActionContract`. I will change the parameter type and still run `perform()` on the calling thread.

For the Java screens, I will add `@JvmField` aliases in the companion that point at the existing constants, and I will not rename anything. Different files use different spellings for the same alignment, for example camel case and upper case, "vertical" and "vertically", and row and column defaults. Some names are short and unclear, like `y`, `A`, `f`, `b` and `d`, but callers read them, so I will map each one to the constant its use implies. `structuralPolicy` points at `TYPE_CODE_21`. Renaming the originals would break the Kotlin code that already uses them, while aliases cost nothing. The separate Java holder class covers the other spellings.

I still need to check whether any other caller reads `AuthSuccess` or `AuthSession`. Tests should cover three things. With no credential provider, Google sign-in should return an `AuthFailure` and not hang. Reauthentication when signed out should return the "not signed in" failure. The alignment aliases should be the same instances as their originals. Where a signed-in Firebase user can be set up, a test should also check that the session's id and the result's `firebaseUser` match that user.